The session-expiry flag on SessionHandler is named `var`. That name says nothing about what it tracks, which makes the many activity and test call sites that read and clear it hard to understand. Rename it to something that plainly means "session has expired", with no change in behaviour.

Right now SessionHandler exposes a public static boolean called `var`. Activities read it in onUserInteraction to decide whether to show the "Your session has been expired" dialog before calling resetDisconnectTimer. Some click handlers, such as the map-navigate listener in ContactusDetails, consume it by clearing it and returning early. Many screens also clear it in their setup code, and the login and account tests reset it in noTimersLeft. Even MapActivity's comment has to explain what `var` means. Naming it `expired` makes each check read as what it is.

I'm choosing a plain field rename over wrapping the flag in accessor methods. Every call site reads or assigns it directly, and accessors would widen the change with no gain. The rename has to reach every reference across all activities and tests, or compilation breaks, so I'll search the whole project, including SessionHandler's own timer callback, which probably sets it. Existing tests should keep passing unchanged apart from the renamed field.